The type handed to every scene-object render hook is called `Toolkit`, but in practice it is the graphics context an entity draws into: it builds models, lends out matrices and is passed through every draw, hit-test and icon call. The name hides that role and reads like an unrelated utility grab-bag, so the rendering code is hard to follow. I want that type given a name that says what it is, used consistently by every scene object and entity hook, with no change to how anything draws or behaves.

Today every rendering entry point in `AnimatedSceneObject` takes a `Toolkit`. That covers the overrides `drawEntity`, `drawEntityBack`, `drawEntityFront`, `drawEntityAlt`, `createRenderResult`, `createRenderResultAlt`, `canMoveAlt`, `getIcon` and `getMinimapIcon`. It also covers the internal helpers `loadModel`, `loadModelAlt` and the four `applyEffects*` variants plus `applyEffectsDefault`. The object only passes that value along. It goes into `definition.buildModel` when a model is built, and into the effect-applying helpers once a model exists. Nothing in this class depends on the type's name. It depends only on the methods called through it.

The type is misnamed, and that is the whole problem. The sibling classes use it as a drawing surface: `NpcEntity` calls `toolkit.acquireMatrix()` on it, and `ModelSceneObject` passes it into `modelSource.createModel`. So I am renaming the type to `GraphicsContext` everywhere. The parameter name `toolkit` stays as it is. Renaming every local and parameter as well would double the churn for no behavioural gain, and can be done on its own later if wanted.

The alternative the code seems to invite is a thin subclass or alias, so old signatures keep compiling while new code uses the new name. I am not doing that. These methods are mostly `@Override`s of `SceneObject` declarations, and Java has no type aliases. A subclass shim would leave two names for one concept, and overrides would quietly have to agree on which one to use. A straight rename keeps a single type. The compiler will then catch any hook I forget.

The `@Override` annotations do the key work here. Every override in this file, in `ModelSceneObject` and in `NpcEntity` has to match the base declaration exactly. If any one keeps the old parameter type, the compiler rejects it rather than silently adding an overload. The non-override helpers (`loadModel`, `loadModelAlt`, the `applyEffects*` family) are not checked that way, so I change them by hand along with their callers. The comment saying all `applyEffects` variants share one body still holds, because only their signatures change. Static uses of the type's name need the same treatment, such as `Toolkit.buildLitModel` in `NpcEntity`. I still need to check that the model-building code behind `definition.buildModel` and the model sources is updated too. The dummy integer and byte arguments all stay exactly as they are.

The same sweep renames `Animator` to `AnimationState` in `Actor`, for both its field and `applyAnimations`. This file reads `this.animationState` and passes it to `buildModel` after checking `isEnded`. I need to confirm what type that field has here, and which type `buildModel` expects now. If `buildModel`'s parameter was renamed, the call has to line up with it. `SceneObject` and the other subclasses not mentioned here also need a look, so that no override is left behind.

Testing is mostly about compiling and not changing behaviour. A full build proves that every override and caller agrees on the new type. A render smoke test over scenes with animated objects, model-backed objects and NPCs should then produce the same output as before. That covers both `loadModel` paths, one with the running animation and one without after it ends. It also covers the `effectId`-dependent flag in `createRenderResult`, and the `null` icon results from `getIcon` and `getMinimapIcon`.